The network tables bottom sheet keeps its pending view requests (loading the tables, loading each table's users, refreshing) in a plain list of dispose lambdas. When the view is destroyed, the list is walked and cleared by hand. This is awkward bookkeeping for something RxJava already handles. The sheet should track these requests in the standard RxJava way. Every request must still be cancelled when the sheet's view goes away, so that no callback touches a view that no longer exists. The behaviour seen by the user should not change.

Today `viewRequests` is an `ArrayList<() -> Unit>`. Each time the fragment subscribes a tables request, a users request or a refresh request, it adds a lambda that calls `dispose()` on that subscription. `onDestroyView` runs every lambda and then clears the list. The tables and users requests are also added to `currentActivity.disposables`, so their lifetime is tied to the activity as well. The refresh request is added only to the view list. The lambda wrapper does nothing more than call `dispose()`, and that is exactly what a `CompositeDisposable` does for the things it holds.

I'll make `viewRequests` a `CompositeDisposable` and add the `Disposable` objects straight into it. In `onDestroyView`, `clear()` alone then disposes everything held and empties the container, so the hand-written `forEach` goes away. I want `clear()` and not `dispose()` here. A bottom sheet fragment can have its view destroyed and recreated while the fragment object lives on. A disposed composite would immediately dispose anything added later, and new requests would die silently. With `clear()` the container stays usable. I also need to check the RxJava package: the import should be `io.reactivex.disposables.CompositeDisposable`, to match whatever `disposables` the activity already uses.

Adding a request to both the activity's composite and this one is fine, because disposing a `Disposable` twice does nothing. A test should open the sheet, let the tables request be in flight, and destroy the view. It should then check that no snackbar or view update fires afterwards. It should also check that after the view is recreated, new requests still run and deliver results.